The key-share "access type: time" component no longer lines up with how the rest of the device screens are wired. Its model and view providers are still typed against the time-specific contract and its old view interface. Sibling presenter factories, such as the part-relate ones, now expect a different view interface. The module, presenter and fragment for this screen should be checked for the same mismatch. The component should be brought in line so the screen builds and injects correctly again, with the same single cached model as before.

Today `KeyShareAccessTypeTimeComponentImpl` holds `serviceProvider` as a provider of `KeyShareAccessTypeTimeContract.Model` and `viewProvider` as a provider of `KeyShareAccessTypeTimeContract.View`. `serviceProvider` is a `DoubleCheck` around `KeyShareAccessTypeModelFactory.create(builder.module, modelProvider)`, so the module's Model binding wraps the one cached `KeyShareAccessTypeTimeModel`. Elsewhere the contracts are moving their view binding to a `View2` interface, as the presenter factories now show. This screen's wiring is probably meant to use the shared placeholder contract's `Model` and `View2`. If so, the old field types no longer match what the module factories return or what the presenter factory takes.

Injection is keyed on exact types, so I retype the two fields rather than adding an adapter or keeping both contracts. An extra binding would only hide the mismatch. The comment above `serviceProvider` names the contract whose Model binding it yields, so it has to name the new contract too. The `DoubleCheck` wrapping and the single cached model stay as they are, and `modelProvider` keeps its type.

Other code still needs a look. `KeyShareAccessTypeModule`, `KeyShareAccessTypeModelFactory`, `KeyShareAccessTypeViewFactory` and the factory for `KeyShareAccessTypeTimePresenter` must all agree on these types. `KeyShareAccessTypeTimeModel` probably has to implement the new Model, and the fragment has to implement `View2`. A test should build the component and inject the fragment. It should check that the presenter gets the same model instance on repeated gets and that the injected view is the fragment itself.